The retry button in the TV shorts empty state gets its 300-wide size from a padding helper, even though sizing belongs with the other size modifiers. This is confusing, and it ties the empty state to a module that should only handle padding. Size the button through the size modifier utilities so size-related helpers live in one place.

In TvShortsEmptyStateKt, the retry button's modifier comes from PaddingModifiers.sizeWithDefaults(companion, 300.0F, 0.0F, 2), which is then passed to FocusRequesterModifierKt.focusRequester with descriptorFactory. The same composable already uses SizeModifiers.height for the 12-high spacer just above. So the size helper sits in the padding group, and that is the only reason this file imports PaddingModifiers. The clean fix is to move sizeWithDefaults into SizeModifiers and call it from there. Wrapping or aliasing the padding version would keep the wrong dependency alive. Once the call moves, the PaddingModifiers import is unused and goes away.

The arguments stay exactly the same: width 300, a height of 0.0F with mask 2, which probably means the height uses its default. The focusRequester wrapping is also unchanged, so the focus effect that targets the button still works. Other callers of PaddingModifiers.sizeWithDefaults probably need the same move, and the old definition needs removing or forwarding, so I still need to check across the project. A test or preview should confirm the button still measures 300 wide and can still take focus.